In the loop-number search screen, the keyboard helper flips the soft keyboard's state instead of hiding it. If the keyboard is already hidden, calling it can pop the keyboard up. The keyboard should reliably end up hidden every time, whatever its current state.

Right now popKeyboard posts a runnable to the view. The runnable requests focus and then calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY) on the InputMethodManager. Toggling depends on state. When the keyboard is up it probably goes down. When it is down, the toggle can show it. So the outcome changes with whatever the keyboard was doing before, and that is the bug. The comment even admits the result depends on whether the keyboard is showing. I want the call to always hide.

The direct tool for that is hideSoftInputFromWindow, passing view.getWindowToken() and flags 0. Calling it when the keyboard is already hidden does nothing, so the hidden case is covered. Running it inside view.post still matters: the token is probably only valid once the view is attached, and posting lets pending layout work run first. I'm leaving requestFocus alone for now. The method name still says "pop", but renaming it would touch its callers, and those still need a look. I'll update the doc comment to say it hides the keyboard. A test should call the method twice, once with the keyboard shown and once with it hidden, and check that the keyboard ends up hidden both times.